The podcast episode screen overrides its base activity's hooks under names that no longer match the shared base class, so it falls out of step with the other podcast screens. Its overrides should use the base class's common hook names so it builds and behaves like its siblings.

Right now this episode activity overrides `showsUpNavigation`, `getActivityTypeName`, `checkAccess` and `setActivityContentView`. The other podcast activities use differing names for the same four roles, and some, such as `getActivityTypeName`, match this one's. The base `AndromoActivity` is settling on one vocabulary: `isHomeActivity`, `getActivityType`, `shouldShowAds` and `setContentLayout`. The access helper's method becomes `isAllowed` instead of `check`. With `@Override` on each method, any name that no longer exists in the base class fails to compile, so the fix is a straight rename. I am not adding adapter methods that forward the old names to the new ones. That would only keep a second vocabulary alive.

The bodies stay the same apart from the helper call. The first hook still returns true, the type string is still "Podcast Episode", the gate is still asked about "none", and the layout is still `audio_episode_main`. I still need to check that returning true from `isHomeActivity` means what `showsUpNavigation` meant here. The sibling episode screens also return true, but the two names do not obviously describe the same thing. A test should confirm that the screen compiles against the base class, inflates its layout, and shows ads exactly when the gate allows it.